The Robolectric UI tests each carry their own private copy of the same helpers: one that polls the main looper until a condition holds, and one that runs Room work off the main thread. These copies drift apart and have to be fixed one by one. Make them shared, so every test uses one behaviour.

FenLeiChildActivityTest has a private waitFor. It loops until done() returns true or 10 seconds pass. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms. It then fails with "timed out" if done() is still false. RankAllTypeCategoryFragmentTest, ReadBookActivityTest and PurifyRuleActivityTest have nearly identical copies. WelcomeActivityNewTest has drifted: it calls idle() instead of idleFor, so its clock does not move. Several of these classes, plus StartProgram, also repeat bg.

I will move both helpers into top-level functions in the uni.UNIDF2211E test package. I will use the idleFor variant, because at least the purify screen waits 100 ms after showing a list and only moves forward when the clock advances. In this file I drop the private waitFor and import the shared one. The Looper, shadowOf, Duration and assertTrue imports may now be unused here and need a check. WelcomeActivityNewTest will pick up the clock-advancing behaviour, so its tests should be rerun to confirm they still pass. No new test is needed; the existing tests must keep passing.